The volume-label formatting in the Kucoin pump settings adapter uses opaque digit variables (o1, o2, o3). The same logic appears across the exchange adapters and fragments under different meaningless names, which makes it hard to read and compare. Rename the variables after the Korean units they count, so each formatter reads the same way, with behaviour unchanged.

The Kucoin formatter zero-pads the volume to three digits with String.format("%03d", volume) and parses each character. The hundreds digit is a count of 억. The tens and ones digits become cheonman*1000 + baekman*100 만. Today those digits live in o1, o2 and o3, and only the trailing comments say what they mean. The Bithumb, Upbit, Binance-future and other formatters do the same thing with x/y/z, n1..n3, cnt05..07, i1..i3 and so on. I want the names eok, cheonman and baekman everywhere so the unit is part of the name. I am keeping this to a rename rather than pulling out a shared helper, so the risk stays minimal.

The arithmetic, the "억" and "만" suffixes and the `remain > 0` guard all stay as they are. Output for any input is identical: 125 still gives "1억2500만", and 0 still gives an empty string. A quick test over a few values would pin that down: 0, 7, 25, 125 and 999. The remaining formatters also need a look so they use the same names.